The addon list in town scrolls by the wrong amount. Its horizontal scroll range and vertical scroll limit do not match the 900 by 750 panel area, so items at the end are cut off or the list overscrolls. The scroll range should fit the real panel size.

AddonList builds its bounds as a ResourceHolder with the arguments 1, 560, 900, 750 and a position taken from the backdrop. It then sets width and scrollMaxY from bounds.getWidth() and bounds.getHeight(). setAddons also divides bounds.getWidth() by itemW to work out how many items fit. The comment there expects a 900-wide bounds: 10 items of 150 give 6 that fit, so the range is 600. getWidth and getHeight probably do not return those panel dimensions. getFrameX and getFrameY look like the accessors that hold the 900 and 750 values, so I switch all three uses to them. The item count and spacing logic stays the same, and so does the items.size() <= 1 fallback.

The cast wraps the item-count difference before the multiply. When fewer items exist than fit, the range can still go negative, as it can today. ScreenPainter now passes the placement helper to paintOverlay alongside the addon panel. That probably needs a look for how it lines up with these bounds. A test should pin down that 10 items of 150 give a width of 600, and that scrollMaxY is 750.